Tapping deposit on a real account logs two deposit_clicked analytics events, and the event sent from the detailed deposit path always reports its origin as Undefined, whatever the caller passed. This inflates deposit counts and loses where the click came from. Each click should log exactly one event carrying the real origin.

Right now startDeposit(activity, account, origin) always sends a DepositClickedEvent with the caller's origin and account.serverType. For a real account, the comment says the overload below then sends a second one. That overload also hard-codes origin = Undefined and serverType = ServerType.REAL, so real accounts get one correct event plus one with no origin. Demo accounts go to DemoPaymentActivity and are logged only once. I could drop the overload's send, but other callers probably reach that overload directly and still need an event. So I'll keep the send in the overload and give it the passed origin. In startDeposit I'll guard the send with !account.isReal, so it fires only for demo accounts.

I still need to check that startDeposit forwards origin into the overload for real accounts; otherwise the fix just moves the loss. Serving REAL there stays correct, since that path handles real accounts. Tests should check that a real-account deposit sends exactly one event with the given origin and REAL server type. They should also check that a demo account sends one event with its own server type, and that direct callers of the overload get their origin logged.